Tests that run the app under Robolectric leak into each other. Robolectric gives each test a new Application, but the static state of the app and its libraries survives. The last test's requests can still be in flight and answer into the next test. Pooled connections may point at a backend that has since restarted. Registries and chat listeners let old screens react to new events, and the logged-in user and session counters carry over. Each test class patches a few of these by hand, and inconsistently. Every test should start the way a freshly launched app process would.

Today `AppDriver` notices a new test when `app()` differs from `openedIn`. At that point it clears its list of open controllers and nulls only EventBus's `defaultInstance`, through hand-written reflection. Everything else is left to individual tests. Some call `Device.freshProcess()` in `@Before`, which nulls MessageBox's `toast` and `textView`, EventBus, and `ExitApplication.instance`. `TrialTest` resets `BaseActivity.REMAINTIME` itself. Classes that forget any of this inherit whatever the previous test left behind, so results depend on the order the tests run in.

The real gaps go beyond those few fields. The OkHttp client behind `OkHttpUtils` is static, so an unfinished call from the last test can deliver its callback on this test's main looper. Its connection pool can also hold sockets to a server that `Backend.restart()` has replaced. EMClient keeps `currentUser`, connection listeners, message listeners and conversations. `ConversationListFragment.easeUserMap` and `ChatActivity.currentInstance` hold on to old screens. `BaseActivity` carries login status, `loginUser`, `lastUserType`, `REMAINTIME`, `mContext` and `sp`. `MainActivityBase.exitState` and PayUtil's current order fields are static too. A per-class `@Before` cannot be trusted to cover all of this. The driver already has the one reliable hook, the moment it sees a new Application, so the full reset belongs there, in a single `freshProcess` that runs for every test.

Order matters. First I cancel everything on the dispatcher and wait, with a bound of 500 checks 20 ms apart, for running and queued counts to reach zero. Then I idle the main looper so the cancelled calls' failure callbacks land now, on the old screens, while their listeners still exist. Only after that do I evict the connection pool, reset ShadowToast and ShadowDialog, and clear the statics. If the wait runs out, a straggler might still arrive later, but that should be rare. `loginUser` becomes a new `MyUser` rather than null, probably because screens dereference it. I still need to check that `mContext` and `sp` are set again when a `BaseActivity` is created, and that the private field names I reach through `ReflectionHelpers` (`connectionListeners`, `messageListeners`, `conversationsByUser`) match the library's. I'll use `ReflectionHelpers` throughout, including the existing `mHasCurrentPermissionsRequest` call, instead of raw `Field` handling.

`settle()` moves from `Ui` into `AppDriver`. It is about the app's network activity, not about UI gestures, and the driver is where that knowledge now lives. It keeps its logic: wait until the dispatcher has been quiet for five consecutive checks, then idle the looper for 300 ms. Every caller in `Ui` switches to `AppDriver.settle()`.

Around it, `Device.freshProcess` and its `reset` helper go away. So do the calls to it in `PersonalEditTest`, `BuyerIdentiTest` and `PersonalPasswordTest`, whose `@Before` methods no longer need `throws Exception`. `TrialTest`'s own `@Before`/`@After` reset is removed along with its now-unused imports. Other test classes that call the removed method will need the same cleanup.

To pin the behaviour down, one test can leave a request unanswered and the next can assert that no toast or screen change from it shows up. Tests that begin without a login should see `isLoginStatus` false and a blank user regardless of order. `REMAINTIME` should read -1 at the start of each test. The latest toast and dialog should belong to the current test. Running the affected classes in different orders should give the same results.